The game page top bar and the profile edit screen refer to the top app bar's scroll behavior and state through opaque type names (q84, t84). These are hard to read and to follow across files. They should use descriptive types that say what they are, and behavior should not change.

GamePageTopBar stores its scroll behavior and top bar state as q84 and t84. Its constructor takes the same types. GamePageKt builds the state via wc.h and casts the shared scroll behavior to q84. ProfileEditScreenKt does the same before passing it to wc.b. Nothing in these names says they are the Material top app bar's scroll behavior and state, so every reader has to work that out again. I'm renaming them to TopAppBarScrollBehavior and TopAppBarState rather than adding comments or local aliases. That way the meaning travels with the type everywhere it is used.

This is a pure rename. The fields, the constructor order, the flags and the single shared scroll behavior instance stay exactly as they are. Every reference has to move together: the fields and constructor here, the casts and locals in GamePageKt and ProfileEditScreenKt, and probably the declarations and other callers of wc.h and wc.b. A compile check across the project is the main test. A quick look that scrolling still collapses the bar on both screens would confirm nothing shifted.